Several local names and parameters in the keep-on service are misspelled or misleading, including the remaining-time variable and the unbind parameter. The wanted outcome is readable, correctly spelled names that match Android conventions, so the code is easier to maintain, with no change in behaviour.

In KeepOnService, the notification update computes how much keep-on time is left as maxUsedTime minus usedTime. It stores this in a local named remaingThreadTime, which is misspelled and wrongly implies a thread. The value is then passed to AppUtils.formatDuration for the "remain" label. I rename it to remainingTime. The onUnbind override takes a parameter called arg0, which says nothing. I rename it to intent, matching the Service signature it overrides.

Both are purely local names, so nothing outside the method can depend on them and behaviour stays identical. The same pass fixes a few misleading names elsewhere: resuemOnRebootChkBox and a stop intent called itStartService in ScreenOnActivity, and loadAdView's parameter adDuration, renamed to adViewId. There is no new logic to test; a compile and a quick look at the remaining-time notification text is enough.